The product card's questions block has no way to open a single question with its answers, or the full list of a product's questions. Both screens need to be reachable through the app-wide navigator, so that tapping a question or the all-questions button leads somewhere.

The Navigator interface already covers the reviews flows, such as openAllReviews and openReviewsGallery, but it has no entry for questions. The questions block on the product card, built through QuestionsItemsMapper, exposes onQuestionClick and onAllQuestionsClick callbacks, and nothing can be called from them today. I'll add two methods next to openReviewsGallery. Each takes one args object from the nav.model.newreview package, ProductQuestionArgs and AllProductQuestionArgs, rather than a long parameter list like openAllReviews has. A single argument keeps the signature stable as the screens grow, and it can be passed as one bundle value.

NavImpl has to implement both methods. It will navigate to the global question and all-questions destinations and pass the args under "KEY_ARGS". That means the navigation graph needs those actions, and the target fragments must read the same key. The args classes probably need to be Parcelable or Serializable to go into a bundle, so that is worth checking. A test should confirm that each method navigates to the right destination with the args bundled under that key.